The response model classes, starting with Packageall, use annotations and a field type with short, unclear names: `a`, `c_2` and `m` from `e.c.c`. Someone reading a model cannot tell what these do without tracing them, and the JSON key mapping is hard to trust or extend. The models should state their Gson mapping plainly, with Gson's public exposure and serialized-name annotations and its JSON object type. The JSON keys, defaults and behaviour must stay exactly as they are. This matters because every new field or API change is made against these classes.

Each field in Packageall carries two annotations. Judging by how they are used, `a` marks the field as exposed and `c_2("...")` gives its JSON key, such as "user_hash_code" or "show_double_price". The field packagesDiscountMap has the type `m`, which is exposed through getPackagesDiscountMap and setPackagesDiscountMap. None of these names says what it means. The other model classes that move with this one, such as Limit, Multimedia, Bills, Style, SelectEvent and AvaliblePackages, use the same pattern. Nothing is broken at runtime. The cost is readability and maintenance.

I will import Gson's Expose and SerializedName and put them on every field where the two old annotations were, keeping each key string character for character. Style's "background-color" is the one most worth checking. I will change `m` to com.google.gson.JsonObject. I thought about turning the discount map into a typed Map, but that would change what callers receive and how they read it. JsonObject keeps the same shape with a readable name. Expose has to stay on every field. If the Gson instance is built to exclude fields without it, which probably happens somewhere, a field that loses Expose would quietly stop being read.

The getter and setter for the discount map now use JsonObject, so every caller of getPackagesDiscountMap and setPackagesDiscountMap needs a look and perhaps an update. The field initialisers stay as they are: showDoublePrice defaults to false, both currencies default to "", and packages, promotions and selectEvent start as null. The class comments depend on those defaults, so I must not touch them. Whether the defaults survive when a key is missing depends on how Gson builds the object. That is probably through the implicit no-arg constructor, which I should confirm.

A test should deserialize a representative packageall payload and check several things. Every snake_case key lands in its field. The discount map comes back as a JsonObject with its entries intact. A payload without show_double_price or the currency keys keeps false and "". Missing packages, promotions and select_events leave those lists null. A similar check on Style's hyphenated key, and a round-trip for one or two of the other models, would cover the wider change.